The network request helpers take their request parameters as a variable-length list, but pages hold their parameters as a ready-built array and want to pass it straight through. The fragment base class and the shared network interface should accept that array directly, keeping loading, response and failure behaviour unchanged.

Today `INetwork` declares `requestApi` and `requestDataApi` with a `vararg params: Pair<String, String>` ahead of `showLoading`, `response` and `onFail`. The fragment's override casts `activity` to `BaseNetworkActivity` and forwards with a spread, `*params`. Because the vararg comes first, every later argument has to be named. A caller that already has an array has to spread it, and callers that build their parameter array in one place probably do not fit the signature cleanly. I am turning the parameter into a plain `Array<Pair<String, String>>` in the interface. I am not adding an array overload beside the vararg.

The fragment then passes `params` through unchanged. `BaseNetworkActivity` has to accept the same array signature, and that still needs a look. Every caller that lists pairs one by one has to wrap them, for example with `arrayOf(...)`, and a call with no parameters now needs an empty array. A test should check that the fragment forwards the exact array and the `showLoading`, `response` and `onFail` values to the activity.